The LiveData setup routine, which wires up the observe, removeObservers and getValue message channels, is written against opaque types such as m6.f_2, m6.m_2 and n5.z_2, and it calls a method named P. A reader cannot tell that these are the Flutter binary messenger, the message codec and the basic message channel. This makes the registration code hard to review and easy to break. The wanted outcome is that LiveData setup is expressed in Flutter's own public messaging types and method names, matching how the other setup classes are being written. Registration behaviour stays exactly as it is.

LiveDataSetup.setUp takes a messenger typed m6.f_2 and an api of type r6.o_2. It null-checks the messenger through T6.i_2.e. It takes its codec from api.a.a() when an api is present and otherwise builds r6.x_2(0). It then builds three n5.z_2 channels with a trailing null argument and calls P on each. P gets either a r6.l0 handler at index 0, 1 or 2, or null to clear the handler. The behaviour is fine. The problem is that nothing in the types says this is a Flutter BasicMessageChannel, a BinaryMessenger or a MessageCodec, so the file cannot be checked against the Flutter API.

I want to declare the parameter as BinaryMessenger, the codec local as MessageCodec, and the channels as BasicMessageChannel. The channels are built with the three-argument constructor, and handlers go in through setMessageHandler. I am assuming the old trailing null was the task-queue slot and that the three-argument form is equivalent, but I should check that against how n5.z_2 treats it. I am leaving the other opaque pieces alone: r6.o_2, r6.l0, r6.x_2 and the T6.i_2.e check. Renaming them belongs to a separate effort, and their meaning is less clear. The Preview, PendingRecording and ImageCapture setup classes get the same treatment, so the LiveData file should match them exactly.

The index pairing is the main edge case. The comment says indexes 0 to 2 follow the channel order and must stay paired with the names, so I keep the order and indexes unchanged. The null-api path has to keep clearing all three handlers. Callers that pass the old messenger type probably need a look to confirm they supply a BinaryMessenger. A test should register with a fake messenger and assert three things: each channel name gets a handler, a null api clears all three, and a message on getValue reaches handler index 2.